In cargaCCAA, the local names mislead. The Properties loaded from the regions file is called "paises" (countries), and the TreeSet that orders its entries is called "treeMap". Readers take the wrong meaning from both. Rename them so each name says what it holds, with no change in behaviour.

Today cargaCCAA loads the ccaa.properties resource into a Properties object named paises. It then puts the entry set into a TreeSet named treeMap, which orders entries by the string form of each key, and iterates it to fill the combo. Both names are wrong. The data is autonomous communities, not countries, and the collection is a Set of Map.Entry, not a map. The comment already speaks of regions, so the code and its explanation disagree. I'll rename them to regiones and ordenadas. I'm keeping the raw types and the anonymous Comparator as they are, so this stays a pure rename with nothing that could change ordering or entries.

Nothing outside the method uses these locals. A similar misleading label name, prueba in the splash setup, deserves the same treatment there. A test should only confirm that the combo still lists the same entries in key order.